The NPay card carousel should start with the point card (pay money and its charge account) rather than the add-and-manage entry. Whether NPay counts as agreed should follow the card-payment agreement the server reports, not whether the card list happens to be visible.

Right now `isNPayAgreed` returns true when there is no card or no received list. Otherwise it returns `cardListVisible.value`. So a received list counts as "not agreed" whenever it is hidden, which ties agreement to a UI visibility state. The server already tells us agreement directly: when the list arrives, `cardList.isCardPayAgreement` is emitted into `isRefreshingFlow`. I'll read that flow in the final branch. The name of `isRefreshingFlow` is unclear for what it carries, and I'd rather not rename it in this change. I'll update the comment so it states the real meaning.

In the same handler, the card list always gets an entry pushed to index 0, so the emitted list is never empty. That entry becomes `NPayCardDetail.getPointCard()` in place of `getAddAndManageCard()`. The non-empty guarantee stays. `getPointCard` probably has to be added alongside the other factory. Anything that assumes index 0 is the add/manage entry, such as click handling, adapters or analytics, still needs a look. Tests should check two things: agreement follows `isCardPayAgreement` whatever the visibility, and the point card sits first even when the server returns no cards.